Background work runs through a project-specific RxSchedulers wrapper in t.tc.mtm.slky.cegcp.inappui, which offers both io() and background(). Callers mix the two with no clear difference. We want one shared convention: the standard RxJava I/O scheduler everywhere, with no extra layer in between.

In this AnalyticsEvents class in app.shared, the view_cart logging Completable sets its subscribeOn with RxSchedulers.io() from the inappui package. The same wrapper shows up across the codebase. Some callers use io() and others use background(), for example PendingOrderViewModel, DialogHelper and the cart view holders. Nothing at the call sites says when to pick which, so having both only adds confusion. I'll send every site to io.reactivex.schedulers.Schedulers.io(). I won't consolidate inside the wrapper instead, because that keeps a needless indirection alive. Here that means swapping the import and the one subscribeOn call. The Firebase logEvent and the AppUtils2::logThrowable error path stay as they are.

I still need to check what RxSchedulers.io() and background() actually wrap. If either one was backed by a bounded or single-thread executor, moving to the unbounded io pool could change ordering or concurrency. Other files such as DealsViewModel, MenuCache, the Kotlin MenuADPRepo and CheckOutFragment need the same call swap and a Schedulers import. Afterwards I should search for any remaining RxSchedulers references before deciding whether the class can go. A test should confirm that the event is still logged off the main thread and that errors still reach logThrowable.